The edge-bend loops in LayoutAnimation walk a BendIterator through the cryptic short forms a_4(), a() and c(). This makes the bend-offset setup and the per-frame shifting hard to read. The BendIterator interface is dropping those short forms, and once it does, this class will no longer compile. The loops should be written in terms of the iterator's descriptive methods, and the animation's behavior must stay exactly the same.

LayoutAnimation has three loops over a curve's bends. Two of them fill offsetX and offsetY for an edge. They take the difference between each coordinate from cd.getPoint(k) or cd.getPoint(j) and the current bend's position, which they read through a_5() and b(). The third loop shifts every bend by the stored offset scaled by unit. Each loop tests with a_4(), reads with a(), and advances with c(). Those three are only default methods on BendIterator that forward to hasCurrent(), getCurrent() and stepNext(). The interface is losing them, so every caller has to switch to the real names. I make a direct one-for-one substitution. Because the defaults only delegate, the iteration order, the index counters and the offset arithmetic stay identical.

I am leaving alone the coordinate accessors a_5() and b() on the bend offset. They are a separate concern, and what they mean is unclear to me without a closer look at that type. I won't rename them here. Other callers of the removed short forms elsewhere in the project probably exist and need the same switch before the interface change compiles, so I'll search for them. No behavior changes, so a compile plus the existing animation tests should be enough. A useful test would check that the bend positions at the end of an animation match the target layout coordinates.